In the "view all products" list, the quantity shown on each product card is lost. When I add or remove an item and then scroll away and back, the count either resets or shows another product's number, because recycled rows keep whatever text they last held. Each card should always show that product's current quantity. This way the list stays consistent with what the user actually picked.

Right now the bind code sets the image, name and price on each row but never touches txtCount. The add and remove click handlers read the count from txtCount, parse it into the holder's Count field, change it by one, write it back to the text view and update the "carttotal" preference. The quantity therefore lives only in the view. RecyclerView reuses holders, so a recycled row shows a stale count from whatever product it last displayed, and a product that scrolls off screen loses its count. The field comment even says the count is "not kept across binds", which describes the bug.

I'll use the product model as the source of truth, since it already has getQty and setQty. That is simpler than keeping a separate position-to-count map in the adapter. On bind I set txtCount from product.getQty(), falling back to "0" when it is null. In both click handlers, right after txtCount is updated, I also call product.setQty with the new count. Qty is a string, so I store Count + "". The handlers still parse the text view, and that works because bind now keeps it in sync. Whatever writes or reads Qty elsewhere still needs a look. A test should add items to one row, scroll it off screen and back, and check that the count stays correct and does not show up on other rows.